The update check compares the installed version with the stored update version as plain strings, character by character. A version such as 1.10.0 therefore counts as older than 1.9.0, so the update notice and the resume work it blocks misfire. Versions should compare numerically, part by part.

Right now MainActivity takes the version string from getAppVersionString and calls compareTo on the stored "update_version". That compares character by character, so "1.10.0" sorts below "1.9.0" because '1' comes before '9'. While the installed version looks older, the else branch with the token upload, app info and repeat reset is skipped on every resume. I'll add a static helper in UtilManager. It splits both strings on dots and compares parts as longs when both are all digits. Otherwise it falls back to string comparison, so a suffix like "0-beta" doesn't throw. A missing part counts as "0", so "1.2" equals "1.2.0". Longs cover digit runs longer than an int can hold.

The call site in MainActivity has to use the helper, and the comment there now says "1.9.0" sorts below "1.10.0". A test should set the installed versionName to "1.10.0" and the stored version to "1.9.0". It should then check that the notice opens as it does for a newer install.